The type that the dispatch adapter hands back for the ScopedStore factory case is still referenced in this file by its old name, TaggedHolder, in both the import and the cast. The file should use the type's current name, EngineConnection, so it keeps compiling and the store gets built with the same holder object as before.

In MultiTypeHolder's switch on kind, case 5 unwraps the Context from a ContextHolder. It then calls get() on a DispatchAdapter, casts the result to TaggedHolder, and passes both into a new ScopedStore. The transport dispatcher elsewhere is moving its sendRequest parameter and its import from TaggedHolder to app.ui2.EngineConnection, so that type is probably being renamed. Any file that still imports the old name will stop compiling.

The fix is to change the import to EngineConnection and cast the adapter's result to it. Nothing else in the case changes. I am not adding a wrapper or a type alias, because a plain rename keeps every call site consistent. I still need to check that ScopedStore's constructor now takes EngineConnection. I should also search for any remaining TaggedHolder references and keep this app.ui2 type apart from the separate cyrimex.EngineConnection. A test should check that kind 5 still returns a ScopedStore built from the same context and holder.